The commission page tests still expect the shop distribution screen to open as a second-level list titled "本店二级分销", with ten rows that expand on tap. The app is only meant to provide the first-level shop distribution list ("本店一级分销"). Tests that demand the second level fail or pin behaviour nobody wants to keep. The shop-screen test should check only the shop code screen and the first-level list: its title, ten rows, and a row that expands on click.

Right now `shopScreensOpenWithTitlesAndRows` opens `CommissionShopCodeActivity` and checks the "店铺二维码" header. It then loops `level` from 1 to 2. Each pass builds a `CommissionShopLevelActivity` with that `level` extra and checks the header against a two-entry `titles` array. It then gets the `DListView`'s refreshable `ListView`, expects 10 adapter rows, clicks the first row's item view, and expects the info view to turn `VISIBLE`. The second pass is the problem: it requires the level-2 title and the same ten expandable rows. Since only the first level is meant to exist, that pass checks unwanted behaviour.

I could keep the loop and shrink the array to one entry, but a loop over one value, plus an index array, only hides what is tested. I'd rather write the level-1 case out directly: pass `level` 1, compare against the literal "本店一级分销", and keep the row count and the expand-on-click checks unchanged. The shop code screen check stays as it is. I won't add a test that level 2 is refused, because I haven't decided what the activity should do with that extra. Its handling of the `level` extra probably still needs a look so it doesn't show a stale second-level title.

This goes with trimming other commission tests the same way: the login-redirect check in `CommissionActivityTest`, and the yesterday/today customer levels in the customer test. `TCommissionExpand` also loses its title getter. I'll check that nothing else calls `getTitle` on it. The resulting test should pin the level-1 title, exactly 10 rows, and the first row expanding on click.